The test harness class `Device` checks for "the dialog currently showing over the screen" in three places: handling the "back" command, printing the screen, and drawing the screenshot. Each place asks Robolectric's `ShadowDialog` for the latest dialog and then checks that it is showing, and the same check is copied each time. This is easy to get wrong if one copy drifts. I want a single definition of "the visible dialog" that all three uses share, with no change to how the harness behaves.

Right now `Device` calls `ShadowDialog.getLatestDialog()` in three spots. The back handler checks `dialog != null && dialog.isShowing()` before calling `dialog.onBackPressed()`, and otherwise falls back to `top().onBackPressed()`. The print routine checks `dialog instanceof ProgressDialog && dialog.isShowing()` before printing the message and progress. The screenshot code checks `dialog != null && dialog.isShowing()` before centering the dialog's decor view on the canvas. All three mean the same thing: a dialog that is actually on screen. The copies have already drifted a little in form, since the print one leans on `instanceof` for the null check.

I'll add a private helper that returns the latest dialog only when it is non-null and showing, and null otherwise. The callers then test only what they care about: null for back and drawing, and `instanceof ProgressDialog` for printing. `instanceof` is false for null, so the print path still skips the case where no dialog is showing. I choose a helper that returns a nullable Dialog over a boolean "is a dialog showing" check. A boolean would make each caller fetch the dialog again, which brings the duplication back.

Edge cases: a dismissed latest dialog must count as absent. Then back reaches the activity, no dialog line is printed, and nothing is drawn over the screenshot. A test should show that back after a dialog is dismissed goes to `top()`, and that a showing `ProgressDialog` still prints its message and progress.